In the single-listen question view, the audio plays once and then stops working. After it finishes, tapping play again, or seeking, does nothing useful. A learner should be able to replay the listening clip as many times as they like.

Today the constructor creates the MediaPlayer and calls setQuestionListBean once, which sets the file and prepares the player. On completion, the listener cancels the progress task, zeroes mPlayMillSeconds and the seek bar, calls mediaPlayer.reset() and restores the play icon. reset() returns the player to an idle state with no data source. A later play starts that bare player and nothing is set up again, so the second play fails. Seeking after the end hits the same unprepared player.

The fix I'm choosing is to call setQuestionListBean right after reset() in the completion handler. The player then gets its data source and preparation back before any click or seek can happen. Another option is to drop reset() and seek to zero. But setQuestionListBean is already the one place that sets the file and prepares, so reusing it keeps setup in one spot. I'll also update the constructor comment, since setQuestionListBean no longer runs only once. A test should play to the end, tap the play button, and check that the icon goes to pause and then back to play after the clip ends again.